The corporate services screen does not build. Its activity reaches into the included content layout through view binding using names like container, rbSupply, radioGroup, companyFilter, supplyFilter and dropdownAnchor, but the layout's views carry different ids, so those binding fields do not exist. The screen should compile again and behave as before: both tab fragments sit in the shared content area, the company and supply/demand tabs restyle and swap their filter bars, and the range and type popups drop down under the title row with their mask view in the content area.

Right now the activity adds both fragments to binding.content.container, styles a supply radio button through rbSupply, listens on radioGroup, toggles companyFilter and supplyFilter, anchors popups on dropdownAnchor, and adds or removes the popup mask view on container. None of these names matches a field that view binding generates from the included content layout. The layout's ids are probably fl_content, rg_supply_and_demand, rg_select, ll_for_company, ll_for_gong and rl_title, which would give flContent, rgSupplyAndDemand, rgSelect, llForCompany, llForGong and rlTitle. rg_company is the one that already lines up: the code calls rgCompany and compares against R.id.rg_company.

The cause is a mismatch in names, not in logic. So I can either rename the ids in the XML or point the Java at the ids that exist. I'll change the Java. The layout ids might also be used from other code, and a quick search for them is still needed before I rule that out. Also, R.id.rg_company is already compared directly in onTabChanged, so the layout's naming scheme is what the code is meant to follow. Renaming XML ids would create a second set of names to keep in sync, and it's riskier.

The mapping I plan to use: container becomes flContent in four places (the two fragment adds, the popup add, and the removal in onPopupDismissed). rbSupply becomes rgSupplyAndDemand. radioGroup becomes rgSelect for the checked-change listener. companyFilter becomes llForCompany and supplyFilter becomes llForGong, wherever visibility is set. dropdownAnchor becomes rlTitle for showAsDropDown. Each replacement has to be the same kind of view the call needs. rgSupplyAndDemand needs setTextSize and setTextColor, so it must be a text-bearing button. rgSelect needs setOnCheckedChangeListener, so it must be the RadioGroup. flContent needs addView and removeView, so it must be a ViewGroup. I still need to confirm those types against the layout.

Behaviour should stay identical. The initial state checks rgCompany and sets the supply button to 16 sp, which matches the company branch of onTabChanged. There, the company button gets #1B5CD4 at 19 sp and the other gets #666666 at 16 sp. The company filter bar shows only if companyCount is above 0. Both filter bars stay hidden until event 1144 or 1145 sets a count. The 1144 and 1145 handlers only touch the bars when the matching tab is checked, and those conditions don't change. Any checked id other than rg_company still counts as the supply tab, so if rgSelect happens to hold more buttons, they'd fall into that branch. I'm leaving that as it is.

One edge case to watch: the popup mask view is added to the same container that holds the fragments. On dismissal, removeView must hit that same parent. So both the add and the remove must point at flContent, or the mask will stay on screen. The dropdown anchor also moves to the title row. If rlTitle isn't the view just above the filter area, the popup will show in the wrong place, so I should check that visually.

For testing, the first check is just that the screen builds. After that, an instrumented test should open the activity and check three things. First, the company tab starts checked at 19 sp while the supply button is at 16 sp. Second, switching tabs swaps the colours, sizes and shown fragment. Third, after a 1144 event with a positive count, llForCompany becomes visible only while the company tab is selected, and likewise for 1145 and llForGong. Opening and dismissing a popup should leave flContent with the same number of children it started with.